The ringtone editor's saving step is being reorganised around a different background save thread. That thread keeps a reference to the editor screen and the selected start and end times, not a stored duration. The small callback that finishes a save still expects the old thread's shape. It reads the screen through an old field name and reads a precomputed duration, so it no longer fits. After a save, the saved-ringtone callback must still run first with the title, output file and length of the chosen range, and the thumbnail copy must still happen afterwards.

Today ThumbnailSaveRunnable holds a RingtoneSaveThread as parentClass and reaches the editor through parentClass.ringtonemaker. It uses the editor in several ways: it calls afterSavingRingtone with the title, the output filename and parentClass.duration, it reads the "filename" extra from the intent, it sets thumbnailFile on external storage or in getFilesDir, and it passes the decoded bitmap to Ringtonemaker.access$4500. The save thread it depends on is changing to RingtoneMakerThread. That thread exposes the screen as activity and carries startTime and endTime rather than a duration, so this runnable has to follow it.

The smallest correct move is to retype the field and constructor parameter to RingtoneMakerThread and swap every parentClass.ringtonemaker for parentClass.activity. Where the duration went, I compute parentClass.endTime minus parentClass.startTime. I could add a duration field or getter to the new thread to keep this file closer to how it was. But that would store the same fact twice and let the two drift apart, and the length is easy to derive where it is needed. I should check that the subtraction gives afterSavingRingtone the same unit it got before. The editor mixes frame numbers, milliseconds and seconds, so this needs a look at the new thread rather than an assumption.

Behaviour otherwise stays put. The callback still runs before the try block, so a missing "filename" extra, a name without a dot, or a thumbnail that does not exist still cannot stop it. The thumbnail name is still taken from the output path between the last slash and the last dot. WriteErrorRunnable has the same dependency on the old thread and the old field name, so it needs the same change. Any other helper constructed from the save thread probably does too, and I should search for remaining uses of RingtoneSaveThread.

A test should pin down three things. First, afterSavingRingtone receives the title, the exact output filename and endTime minus startTime. Second, it is still called when the thumbnail step throws. Third, when a thumbnail file exists, access$4500 gets the bitmap together with the output's base name, for example "song" for "/s/song.mp3".